The frameworks integration tests each carry their own copy of the logic that launches a test app under the agent. FrameworksBIT and FrameworksCIT have near-identical launch code. The only differences are the app class and the entry-points text. Any change to agent arguments, the ndHome layout or the start_instrumentation handshake must be made in every copy, and the copies can drift apart. I want a single shared launcher that every frameworks test uses, with each test supplying only its own app and entry points.

Right now FrameworksCIT's private run(call, ndc, keywords) does the whole launch. It resolves ndHome from the system property, makes a temp work directory and writes ENTRY_POINTS into frameworks_entry_points.txt. It then starts FrameworksCApp with the cavagent javaagent string and the current classpath, redirects output to app.out, sends the start command with enableBackendMonitor=1 plus keywords, and waits for the start_instrumentation Ok reply. After that it writes "go" to the app's stdin. FrameworksBIT repeats this body almost line for line, with only FrameworksBApp and its own ENTRY_POINTS swapped in.

I will put the general version in FrameworksCIT as a package-private static run(Class<?> appClass, String entryPoints, call, ndc, keywords). It takes the entry points as an argument instead of reading the ENTRY_POINTS constant, and uses appClass.getName() instead of the hard-coded FrameworksCApp. The existing three-argument run stays and delegates with FrameworksCApp.class and ENTRY_POINTS, so the C tests don't change. FrameworksBIT's run becomes a single delegating call, and its now-unused File, OutputStream and Files imports go. A separate helper class would arguably be tidier, but both tests are in the same package and FrameworksCIT already holds the code. Making the method package-private is the smallest move.

The launch must behave exactly as before. That means the same temp directory prefix, agent arguments, handshake wait and "go" write for both apps. The existing B and C test cases are the check. If they still pass, with the B producer/consumer JMS assertions holding, the shared path is equivalent. Any other frameworks IT with its own copy probably should switch to this method too; that still needs a look.